The Windows selector no longer builds against the shared core library. That library has reorganised its timing and stack-trace helpers, its socket-creation call, the argument order of its throwable logger, the type of a selection key's owner, and several collection and channel method names. As a result the selector refers to things that are gone or have moved. It needs to build again against the current library with exactly the same runtime behaviour: interrupt wakeups, select timeouts, key registration and cancellation should all work as before.

Right now the selector takes its name from a stack trace and its timestamps from the old `Clock` helper. It builds its interrupt socket pair with `WinSockApi.createSocket()`, casts every key owner to `ChannelKey` to get the native handle, the closed flag and unregistration, removes cancelled keys with `selectedKeys.discard`, and logs close failures with `logThrowable(e, 10, tag)`. All of this follows the older shape of the core library. The surrounding code has moved on. `FileLogger` and `ChannelConfig` now read time from `Diagnostics.currentTime()`, and `WinSelectionKey` now casts its owner to `AbstractSocket`. So this file is simply out of step, and I have to bring it into line.

I'll follow the same renames the neighbouring files use rather than add local adapters or keep a shim class named `Clock`. A shim would keep two names for one time base. That matters here because `FileLogger` works out an offset against that base, and `select` subtracts `now - start` from the remaining timeout. Both need to agree on the same clock. The stack-trace name and the two time reads therefore move to `Diagnostics`, and the timeout arithmetic stays the same. The comment about a 500 timeout leaving 300 after 200 elapsed still describes the behaviour.

The owner cast matters most. Every place that reads a key's owner needs to use `AbstractSocket`: the closed check with its assert, the handle read when building the read/write/except lists, the interrupt-socket identity check, the `keyMap` lookup during cancellation, and the handle read in registration. If the cast in `WinSelectionKey` changes but I miss one here, it compiles and then throws `ClassCastException` only on that path, so I'll search the whole file for the old type. Unregistration becomes `detach(this)`. I'd like to confirm it has the same contract: the socket forgets this selector and does not close the handle, because the handle is what the `keyMap` entry was keyed on.

The interrupt pair now uses `createTcpSocket()`. The accept socket goes through bind/listen and the send socket connects to it, so a stream socket is the right kind. I still need to check that the new call sets the same options the old one did, probably blocking mode and no extra flags. For the close path, only the argument order of `logThrowable` changes: the tag moves to second place and the level 10 moves to third. The tag and level stay the same.

For cancellation, `selectedKeys.remove(key)` has to behave like `discard`: it is fine when the key is absent and it does not throw. The cancelled loop runs while holding the `selectedKeys` lock and then clears `cancelledKeys`, so a throwing remove would leave stale entries. During registration, a handle already in `keyMap` may belong to a cancelled key that is not yet purged. That ordering is unchanged, but it depends on `getHandle()` returning the same value for the same socket through the new type.

Beyond making it compile, a test should check four things. A select with a finite timeout returns after roughly that time and does not loop early. A wakeup through the interrupt socket ends a blocking select and is logged as the interrupt key. A cancelled key is removed from both the selected set and the handle map, and its socket is detached. Registering a new socket whose handle is reused from a cancelled one maps to the new key. Other Windows platform classes that still reference `ChannelKey` or `ChannelOwner` probably need the same treatment.